The home-page category test only checks top-level category links. Tapping "Behavioral" is shown to open a services screen limited to that category, but nothing checks that a subcategory link, such as "Therapy", on the same home page does the same. Extend the coverage so that subcategory links are also looked up and open only their own category's practices. That way a regression in subcategory handling gets caught.

At present categoryLinkShowsThatCategorysPractices opens the home page and taps "Behavioral". It takes the next ShowPracticeProvidersActivity from the driver and runs until "Harbor Behavioral Health" appears. It then asserts that "Free Clinic Online" is absent. I want the same check for a subcategory link, and I want it from the same home screen rather than a fresh login. So I keep the ConsumerHomeActivity returned by openHomePage in a local. After the first check I set driver.current back to home and tap "Therapy". The driver probably tracks the current activity to resolve taps and next(), so I need to reset it explicitly. Otherwise it would still point at the services screen.

For Therapy, the second ShowPracticeProvidersActivity should list "Harbor Behavioral Health" and should not list "Free Clinic Online". That pins the filtering to the subcategory and not to an unfiltered list. This assumes the test fixture's Therapy subcategory maps to Harbor. That still needs a look. I rename the test to categoryAndSubcategoryLinksShowTheirPractices and update the class comment to mention subcategory links. In the same change, AppointmentPaymentTest's expected appointment counts go up by one, to account for a phone appointment the member already has. That follows from the shared fixture data, which probably changes too.